The listing body's key-hash check calls an unclearly named helper, m7.h_2.a, for a plain null-safe equality test. Other files are moving their equality and null checks to the standard Kotlin intrinsics. This file should match them, so readers can see what the check does without looking up the helper.

In TTXPagesListingContent, the composable body reapplies the composite key hash through SrgbDecoder.applyBoth under one condition. Either composer.n() is true, or the value from composer.h() no longer equals compoundKey according to m7.h_2.a. Judging by how that helper is used elsewhere, it is probably a null-safe equals. In other files it sits where Intrinsics.areEqual is now going in, for example in equals methods and in AppUtils.rememberUpdated. I want the same swap here so the condition reads plainly and lines up with rememberUpdated.

I will import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. The condition stays exactly the same: the n() path still short-circuits, and the negation is kept. Behaviour should not change, since areEqual handles nulls and otherwise calls equals. I still need to confirm that m7.h_2.a does the same thing. A test should check both cases: a fresh or differing key triggers applyBoth, and an equal key, including two equal but distinct objects, skips it. Any remaining uses of m7.h_2 elsewhere still need a look.